The vehicle shape editor builds each labelled cell's body through helpers numbered only by position (Content2 through Content10). The numbers say nothing about which field they render, so the 3D model, occupant animation and occupant offset X/Y/Z cells are hard to find and maintain. The helpers also receive only the state, not the cell's content scope. Cell bodies should have recognisable names and work inside the cell's scope, with the editor's appearance and behaviour unchanged.

Right now `vehicleShapeEntityView` lays out a series of `TitleColumnCell` blocks for name, product description, height, 3D model, occupant animation, the X/Y/Z occupant offsets, vehicle shape and more. Each block calls a helper such as `VehicleShapeEntityContent5(state)`, passing only the state. Because the helper is called as a plain function, it probably cannot use anything that the cell's content lambda offers through its receiver. A helper that needs column or cell-scoped modifiers would have no clean way to get them.

My plan is to change each helper so it takes `state` and returns a lambda on the cell's receiver type. The call site then invokes that lambda with `this`. This keeps the state-to-content mapping in one place and gives the body full use of the scope. The rejected alternative is to make each helper a scope extension function. That would also work, but the returning form composes more easily if a body is later handed to a cell directly. While I am in here, I will give the fields people look for most often descriptive names: `VehicleShapeModel3DInput`, `VehicleShapeAnimationSelect` and `VehicleShapeOffsetX/Y/ZInput`. Name, description, height and vehicle shape keep numbered names for now, as `VehicleShapeEntityViewLambdaN`.

The helper definitions live elsewhere, and every one of them has to change signature together. Any other callers of the old `Content` names still need a look. The heading with no content above X/Y/Z stays as it is. A test should check that each titled cell still shows the same input bound to the same state field. The offset cells matter most, because mixing up X, Y and Z would be easy to miss.